The cache setup in `ExoPlayerSources.initCache()` is written against unclear, cryptically named helpers (`j.b.b.d`, `.b()`) and hands the scheduler to `compose`. It is hard to read and maintain. It should use the plain RxJava API while still building the cache off the calling thread.

Right now `initCache()` wraps the cache and data-source factory setup in `j.b.b.d(...)`. It then calls `.compose(SchedulerProvider2.io())` and finishes with `.b()`. The names are unclear. Reading it, I infer `j.b.b.d` builds a Completable from an action and `.b()` subscribes, but nothing in the code says so. It also only works if `SchedulerProvider2.io()` returns a transformer. The body creates a `SimpleCache` under the "exocache" directory with a 50 MB least-recently-used evictor, sets up the OkHttp factory and assigns `proxyConfig`. That body should not change.

I plan to write it as `io.reactivex.Completable.fromAction(...)`, then `.subscribeOn(SchedulerProvider2.io())`, then `.subscribe()`. With `subscribeOn`, `SchedulerProvider2.io()` has to return a `Scheduler` and not a transformer. That is the part other files need to agree on, so I still need to check `SchedulerProvider2` and any other callers of `io()`. The builder calls like `builder.a(...)` stay as they are. A test should confirm that `initCache()` returns at once and that `proxyConfig` is set afterwards on a background thread.